The composable lambdas on the channel screen, and in several related screens and helpers, are full of casts that do nothing. A value already declared as Composer is cast to Composer again before every getSkipping, skipToGroupEnd or changed call, and painterState values are cast to PainterState just before an instanceof ErrorState test. This noise makes the group-balancing and skip logic harder to read and review, and it keeps an import alive only to serve the casts. I want these redundant casts gone, with no change in behaviour.

In ChannelScreenContent.invoke, the first parameter is already cast once into a local named composer of type Composer. After that, several uses wrap it again in (Composer). That covers the skip check, the skipToGroupEnd call and the creation of composerImpl. The cover and image painter checks also cast painterState.getValue() to PainterState before testing instanceof ErrorState. The instanceof operator gives the same result with or without that cast, so it adds nothing. Once both painter casts go, PainterState is no longer needed, and I can drop its import, assuming nothing else in the file uses it. That is worth a quick search.

I am removing the casts and leaving the structure alone. I could also fold composerImpl into composer, since after this it is just a plain alias. But every startReplaceableGroup and endGroup pair is written against composerImpl, and the comments insist those groups stay balanced with stable keys. Renaming across those call sites risks an unbalanced group for no real gain. The same narrow approach fits the sibling classes: ChannelScaffoldContent, ChannelLockedContent, IntroContent, ScreenContentLambda, IntroScaffoldContent and NoIndication all have the same re-cast pattern on parameters already typed Composer. One difference there is whether the skip method is called getSkipping or isSkipping, and I leave that untouched.

The edge case that matters is the painter state read. The comment says reading it ties this recomposition pass to the painter, so a cover that fails later switches branches on the next pass. Dropping the cast keeps the getValue() call, so that tie stays in place. The masks 11 and 91, the group keys and the && short-circuit that only reads imagePainter's state when coverFailed is true also stay as they are. A test should confirm that both images failing still takes the content-view branch, that only one failing keeps the animated layout, and that skipping still happens when the change bits indicate no change.